The use cases still inject their scheduling dependencies as `executor.TaskExecutor` and `executor.ResultSupplier`. These names say little about what the two dependencies do. SCGetUpdatedJobsIdsUseCase and the other interactors should depend on `ThreadExecutor` and `PostExecutionThread` instead, so the constructors make clear which thread work runs on and which thread receives results.

SCGetUpdatedJobsIdsUseCase takes `threadExecutor: TaskExecutor` and `postExecutionThread: ResultSupplier`. The parameter names already describe the roles, a background executor and a delivery thread, but the types do not. The `executor` package probably now provides `ThreadExecutor` and `PostExecutionThread` for these roles. I want the constructor types to match their parameter names. I am leaving the parameter names as they are, and the rest of the constructor too: `rxFactory`, `trackerManager` and the repositories.

This is a rename across the whole set of interactors, not a fix for one file. I am changing the same two imports and constructor types in SCDeleteAllApplicationsUseCase, SCCheckAlertValidityUseCase, RefreshFiltersUseCase, SCReloadViewedJobsUseCase and the rest. In SCSetLanguageSettingsUseCase I am also pointing `BaseCompletableUseCase` at `usecase` instead of `wk`. The base classes in `usecase`, such as `ObservableUseCase`, and the DI bindings probably need to accept the new types as well. I still need to check them. The test that matters is that the DI graph compiles and the use cases still build and run on the expected schedulers.